After a food record is deleted from the diet screen, the confirmation toast shows the delete-dialog wording and not a success message. Deleting an exercise record already shows a delete-success message. Food deletion should confirm success the same way, so users know the record is gone.

In DietResultCallback, case 3 handles the food-delete result. When the result is true, it resets deleteFoodResult to false, shows a toast, and reloads records for currentDate. The toast uses R.string.aijkjcy_dialog_delete. That is the text meant for the delete dialog, not a confirmation. The comment there even says it differs from the exercise delete branch further down, which uses a success string. I'll switch the food toast to R.string.aijkjcy_diet_delete_success and update the comment to say the two branches now match.

The only logic change is which resource the toast reads. The false branch and the reload stay as they are. I still need to check that aijkjcy_diet_delete_success exists in every locale's strings file, because a missing resource would fail the build. A check should confirm that a successful food delete shows the success text and that records still reload.